The drag gesture coroutine reports its drag, up and cancel outcomes using a result type named for content actions, which is misleading. The drag outcome should be reported through a result type named for what it is, so that callers reading it understand it as a drag result.

In DragGestureCoroutine, the branch that waits on pointer events returns one of three outcomes. It returns Drag when a next event exists and the touch offset, masked to clear the sign bits, differs from the packed "unspecified" constant. It returns Up when the first change has changed to up, after consuming that change. Otherwise it returns Cancel. All three are currently values of ContentAction, a type named for content behaviour rather than gesture detection. That is the mismatch I want to fix. I am switching the returns to a dedicated DragResult with the same three cases, and I leave the detection logic and the consume-on-up behaviour alone.

Renaming ContentAction itself would be the obvious alternative, but it probably has other users where the name fits, so a separate type for drag outcomes is cleaner. Every consumer of this coroutine's result must now match on DragResult instead, and I still need to check each of those call sites. A test should pin down the mapping: a specified offset with a next event gives Drag, a lifted first pointer gives Up and is consumed, and any other case gives Cancel.